Batch uploads today take a "multi checks count" that decides how many times connectivity is checked before sending. That is not the decision callers actually need to make. They need to choose which kind of network an upload may use, for example whether it may go over mobile data or must wait. The default single-argument upload should allow mobile data.

Right now the single-argument uploadBatch forwards to the three-argument version with allowMultipleUploadsOfSame false and a multiChecksCount of 1. That count is passed straight into mRestApi.uploadBatchAsDeferredCalls along with the filtered batches and the partial-result callback. Within this method the count does nothing else; it only gates the upload on connectivity retries. What callers care about is the network type, so I am repurposing the third parameter as radioToUse. The default path will pass DeviceAndNetworkUtils.NETWORK_MOBILE, which keeps today's behaviour of uploading whenever some connection exists.

Since the int moves to a new meaning but keeps its type, the compiler will not catch a caller that still passes a check count. I need to review every caller of the three-argument uploadBatch, the PlayerFmApi interface declaration, and RestApi.uploadBatchAsDeferredCalls so each one treats the value as a network constant. Otherwise a stray 1 could silently be read as some network type. The per-batch success handling through updateSyncStatusForSuccessfulPlaysBatch stays the same. A test should confirm that the default overload hands NETWORK_MOBILE to the rest layer. It should also confirm that an explicit radio value reaches uploadBatchAsDeferredCalls unchanged.